This activity still imports VdsAgent, UserSession and EventTracker from packages where other activities no longer find them. Those activities now take them from the GrowingIO autoburry package, the service package and the tracking package. Until this screen follows suit it won't compile against the reorganised codebase.

The activity currently imports VdsAgent from com.growingio.android.sdk.agent, UserSession from com.drasato.recite.data.access, and EventTracker from com.drasato.recite.data.business. Sibling activities are moving to one home for each: com.growingio.android.sdk.autoburry.VdsAgent, com.drasato.recite.service.UserSession and com.drasato.recite.tracking.EventTracker. The old paths differ from file to file (logic.manager, data.local, logic.service and so on), which suggests the classes are being consolidated. If this file keeps the stale imports, it probably fails to compile once the old locations go.

I only rewrite the import lines. Nothing in the class body changes, and I assume the three classes keep the same API at their new paths, which is worth checking. BindSource still comes from data.business, NavigationUtils from utils.tools, and Instrumented stays where it is. Whether those packages still exist needs a look. The test is a clean build, plus a quick run of the screen to confirm the click tracking and the session lookups still work.